The search menu in the areamurn activity gets its SearchView and collapses it through unclear support-library calls, `android.support.v4.view.f.a` and `.b`. These are hard to read and break easily when the support library changes. The search action should use the documented public compat API, with the same behavior as now.

Right now `onCreateOptionsMenu` inflates `R.menu.manuutamo`, finds the `ibalpunsamo` item, and takes its action view as a SearchView through `android.support.v4.view.f.a(menuItem)`. When the search box loses focus, the listener calls `android.support.v4.view.f.b(menuItem)` and then clears the query with `setQuery("", false)`. From how they are used, those single-letter members are probably the getter and collapser for the action view. I can't tell that from the names, though. Nothing stops them from being renamed or moved in another support-library build, and the meaning is lost to anyone reading the code.

I'll switch to `MenuItemCompat.getActionView` and `MenuItemCompat.collapseActionView`, and add the `android.support.v4.view.MenuItemCompat` import. The focus-loss behavior stays as it is: collapse the item, then clear the query. I could instead cast `menuItem.getActionView()` straight on the framework MenuItem. But `MenuItemCompat` keeps things on the compat path this activity already uses through `AppCompatActivity`. Other places probably call the same unclear class and still need a look. A test should check that losing focus collapses the item and leaves the query empty.